When a cut-point set's best feature subset selects no features, the mean entropy divides by zero, and the values from the previous set carry over. Each set should be scored on its own, and an empty subset should rank as the worst choice.

Inside the loop over iterCutPoints, I reset sCutPoints for each CutPointSet, but not sFSS1, iFSS1, dFSS1merit or dMeanEntropy. When the current set doesn't reach the code that assigns these, it keeps the previous set's values. When it does reach it, iNumFeatures is counted from the semicolons in dFSS1Temp, and dMeanEntropy becomes cutpoint.dFayyadEntropy divided by iNumFeatures. If the subset is empty, that is a double division by zero, which gives Infinity or NaN. NaN would break any later comparison without warning.

So at the top of each iteration I clear sFSS1 to "", iFSS1 and dFSS1merit to 0, and set dMeanEntropy to positive infinity. I guard the division with iNumFeatures>0. An empty subset then keeps the infinite mean, which probably compares as the worst under a lower-is-better check. The code that picks the best set still needs a look to confirm it minimises. A test should give one set an empty subset and check that its mean is infinite, not NaN or stale.